Opening the daily page's calendar breaks when a painting in the daily list has no date, because the calendar tries to read a year and month from each painting's date. An undated painting should stay in the list but be ignored when working out the calendar's first month. The month range should come from dated paintings only, and tapping a day should still scroll to its painting.

When the calendar works out its first month, it walks the task adapter's current list. For each PaintingTaskBrief it calls getDate(), takes substring(0, 4) as the year and substring(5, 7) as the month, and folds year*12+month-1 into firstMonth with Math.min. An empty date string makes substring throw, so one undated painting is enough to stop the calendar from opening. A null date would fail on the substring call too. I'll read the year and month through getDateYear() and getDateMonth(), which should give null when there is no usable date. I'll skip any item where either one is null. That keeps the parsing on PaintingTaskBrief instead of spreading it through the dialog. Those accessors need checking, or adding, so that an empty string gives null rather than a bad substring. The class comment should also say the first month comes from the earliest dated painting.

The test should pull the shared setup into helpers that return the daily page and open its calendar. It should then blank owl03's date to "" and open the calendar. If owl03 was the earliest painting, the first month should move to the next dated painting. Tapping a day should still scroll the list and dismiss the dialog. The test must restore the original date in a finally block.